The update check offers an update based on the wrong comparison: the served "code" is checked against another value from the same response instead of the installed app's version code. Users see an offer when already current, or no offer when behind.

In the default branch of TaskDispatcher's run, the update JSON is read. With updates enabled, the check then compares the served "code" (optString3) to optString, another field from that same response that is also passed on to the UiTask. That compares the response with itself, not with the device, so whether an offer appears has nothing to do with what is installed. The fix is to compare against the real installed version: the versionCode from the package manager for activity.getPackageName(), turned into a string so it can be checked with Objects.equals against the served code. I keep the string comparison rather than parsing an integer. That means a served "01" would not match 1, which seems acceptable. The comment should also say what the check now compares.

getPackageInfo can throw NameNotFoundException, so I need to confirm that the surrounding code catches it. The tests should pin down both sides against the test app's version code, which is probably 1. A served "2" should show the dialog, and accepting it should download the APK. A served "1" should show no dialog, and with the "update" switch off nothing should be offered for any code.